Logging across the client goes through one shared `Logger`, but call sites still use the old one-letter `d` and `e` methods, and in some places the old package path. The logger now exposes descriptive level names, so these call sites no longer match it, and the push broadcast receiver is one of them. Every debug and error call in that receiver should use the current names. Tags, message text and levels must stay exactly as they are, so the app builds and the push log output reads the same.

The receiver's `onReceive` first rejects a null intent or an empty action, logging an error under the "XKMReceiver" tag and returning early. The comment notes this also protects the string switch from a null. It then switches on the mpush action strings. Notification-opened forwards the intent to `PushManager.INSTANCE` and logs the extra. Connectivity, handshake, bind and unbind each log a debug line built from their extras, kick logs a fixed debug line, and unknown actions log "other action --> " plus the action. A later method builds a multi-line summary with runTime, waitTime and totalAmount in a `StringBuilder` and logs it at debug level inside a try/catch. Every one of these calls uses `Logger.d` or `Logger.e`.

The logger is being consolidated, and its level methods are now `debug` and `error`. Other call sites move to `Logger.error`, `Logger.debug` and `Logger.log`, and some imports change from `lib.log.Logger` to `lib.util.Logger`. So this receiver's calls to the old short names probably no longer resolve. I could keep `d` and `e` as thin aliases on the logger so nothing has to move. That would leave two names for each level and let the old style creep back. Renaming at the call sites keeps a single vocabulary, so I map each call one to one: `d` becomes `debug` and `e` becomes `error`.

The mapping must not change behaviour. The guard at the top keeps its error level and its early return. Each switch branch keeps its debug level, tag and message text, including the Chinese strings and the success and failure ternaries. The summary log stays inside its try/catch, and `e.printStackTrace()` in the catch is unrelated to the logger and stays as it is. I still need to check this file's import of `Logger`. If it points at the old package, it has to follow the move the other files make. Beyond the receiver, any remaining `Logger.d`, `Logger.e` or `Logger.info` calls elsewhere need the same treatment, or the build breaks.

A test should pin down two things. First, a null intent, or an intent with no action, is logged at error level under "XKMReceiver" and nothing further runs. Second, each known action produces exactly one debug entry with the same text as today. For example, a bind intent with `bind_ret` true logs "绑定用户:" followed by the user id and "成功", and an unknown action falls through to the default message. A project-wide search for the old method names finding nothing is a cheap extra check that the rename is complete.